The confirm/cancel alert dialog in CommentDialogs is hard to follow. It inflates the same button layout twice, and the locals are named button, button2, rootView and rootView2. A reader has to trace each click handler to learn which button confirms and which cancels, even though the comments in the code already spell out those roles. I want the local names to state each button's role so the dialog is easier to maintain. The dialog must look and behave exactly as it does now.

The builder inflates umeng_socialize_base_alert_dialog_button twice. In each inflated view it looks up umeng_socialize_alert_button. The first inflation's button sets confirmed to true. The second one gets the text "取消" and the umeng_socialize_button_grey_blue background, and it sets confirmed to false. Both views go into FullWindowDialog.Builder through addContent, first rootView and then rootView2. The only hint of which is which comes from the comments ("Second inflation becomes the cancel button"). The generic numbered names make every reference to the second inflation easy to confuse with the first.

This is a pure rename. The confirm Button becomes confirmButton, the second root view becomes cancelView, and its Button becomes cancelButton. I keep rootView as is, since the confirm button is the main content and its view already reads naturally. I could pull the duplicated inflate-and-find sequence into a helper, but that changes the structure. A rename alone carries no behavioural risk and clears up the confusion. Every use has to move together: the findViewById call on the second view, the setText, setBackgroundResource and setOnClickListener calls, the confirm listener, and the second addContent call. One missed reference would fail to compile, so the compiler catches incomplete edits.

The order of the two addContent calls must stay the same, because it decides where each button sits in the dialog. The listeners' logic on confirmed must also stay the same, since the comments say onDismiss reads that flag after cancel() closes the dialog. No code outside this block should reference these locals. A test, if there is one, should check two things: tapping the first button leads onDismiss to see confirmed as true, and tapping the cancel button leaves it false. Neither outcome should change.